The module install client is hard to read and maintain because it depends on helpers and constants with unclear, single-letter names. These include the listener-key helper, the factory's build method, the client's own unregister method, and the status it reports on failure. Anyone reading the connection-failure path or the listener bookkeeping has to guess what each call means. I want the client to use the descriptive, conventional names for these pieces so its behaviour reads directly from the code. Behaviour must stay exactly the same: the same listeners registered and removed, and the same error on failure.

Right now `ModuleInstallClient` builds its gms client through the factory's `d(...)` method. It keys registered install listeners with `g_2.c(listener, InstallListener.class.getSimpleName())` and removes them through a public method called `s(Object key, int methodKey)`. When the connection fails it rejects every pending call, and any later call, with `new ApiException(Status.i)`. None of these names says what it does. The only help is the comments, such as "Unregisters the listener under key". The rest of the package is being moved to the descriptive forms: `Api.AbstractClientBuilder` with `buildClient`, `Api.Client`, `IStatusCallback.Stub` with `onResult`, `Status.isSuccess()` and `areModulesAlreadyInstalled()`. So this class needs to follow, or it will no longer line up with the types it uses.

I am renaming references, not adding wrappers or aliases. Keeping `s` next to a descriptive twin would leave two entry points for the same thing. `InstallResponseWithFallbackCallback` already calls the unregister method by name, so it switches to `doUnregisterEventListener` at the same time. `ModuleInstallResultMapper` also builds an `ApiException` from the internal-error status, and it moves to `Status.RESULT_INTERNAL_ERROR` in the same step.

The delicate part is the listener key. Registration in `installModules` and removal in the callback must produce equal keys, or listeners leak in the map. Both sides now call `ListenerHolders.createListenerKey` with the same listener and the same simple class name, so they stay symmetric. I will check that the other call sites, not visible in this class, moved off `g_2.c` as well. The `methodKey` argument (27306 from the callback) is still ignored by the unregister method. That stays as it is. I also need to confirm that `Status.RESULT_INTERNAL_ERROR` is the same status value the old constant held.

Tests should pin down four things. A listener registered by `installModules` is removed once a reply arrives whose status is not a success, or whose modules are already installed. It stays registered after a successful reply for modules not yet installed. Calls queued before a connection failure complete with an `ApiException` carrying the internal-error status. A call made after the failure gets that same status straight away.